The generated binding classes, RatingDialogBinding among them, declare their constructors with a binding-component parameter typed as the unclear name w3.m.c. These constructors should take androidx.databinding.DataBindingComponent, so that they match the standard data binding API and callers can pass a normal component.

RatingDialogBinding has two constructors. The public one takes a bindingComponent and a root View. It calls ViewDataBinding.j with 8 slots, no includes and sViewsWithIds. The private one takes the bindings array and passes slots to the parent in the parent's parameter order. Both type bindingComponent as w3.m.c, which is an unclear name. The parameter should be androidx.databinding.DataBindingComponent. I am only retyping the parameter in both constructors. The slot count, the argument order and the warning comment about miswiring stay exactly as they are.

The same retyping applies across the sibling bindings: LoadingListBinding, ButtonListBinding2, NameItemBinding, SkippableSelectionBinding, RefreshBinding, AudioSourceTabsBinding, AlertBinding, GuideSwitchHeaderBinding, FlagsListBinding, IntroCardBinding and others. Fixing one class alone would leave a mix of types. The parent ButtonBarBinding and the ViewDataBinding.j helper probably need to accept DataBindingComponent too, and I still need to check that. A compile check plus a test that inflates the dialog with a DataBindingComponent should confirm the buttons still wire correctly.